The device list screen for a site has several reliability bugs. After the screen is recreated, for example on rotation, the map link stops working. Tapping the select button before the list loads can crash it. Denying or dismissing the camera prompt can crash it. Typing a search and leaving quickly can crash it. A failed unassign leaves the spinner running. The "select all" box can be handled as a user tap when the app set it. A device that is already selected can be deselected when it is checked again. Search also updates shared state off the main thread. All of these should behave correctly.

The listener that links the list to the map is passed into newInstance and kept only on that one instance, because it cannot go into the arguments bundle. When the system recreates the fragment, the field is null and the map link is silently never wired. The owner is probably the parent fragment, which implements CommunicateBetweenListAndMapView. So in onCreate, if the listener is still null and getParentFragment() is an instance of that interface, I take the listener from the parent. I keep the newInstance parameter so current callers don't change, and I update its comment to describe the recovery.

Several crashes come from assuming too much about state. In the imgSelect click handler, the adapter is cast from binding.apsList.getAdapter() and then used, but it is null if the user taps before the list is populated, so I return early in that case. In onRequestPermissionsResult, grantResults[0] is read without a length check. The array can be empty when the request is interrupted, so I break out when it is empty. The search watcher posts a delayed Handler runnable that calls getResources() and touches binding half a second later. If the fragment has been detached by then, that throws, so the runnable checks isAdded() first. Cancelling the runnable in onDestroyView would be cleaner, but the handler isn't kept anywhere, and the isAdded guard is the smallest fix.

Two bugs are plain logic errors. In the unassign failure callback, llProgress is set to VISIBLE, which keeps the spinner up while the error toast shows. It should be GONE. In onDeviceSelected, the else-if only checks whether the model is already selected. A check event for a device that is already in the selection skips the first branch and falls into the deselect branch, which drops it. Adding !isChecked to that branch makes the two cases exclusive, so a redundant check changes nothing.

In updateSelectedDevicesCount, the isCheckboxUpdatedProgramatically field is assigned after binding.checkBox.setChecked runs. setChecked fires the change listener synchronously, so the listener reads the old value. A programmatic tick can then be treated as a user "select all" or "clear all". Writing the field before the setChecked calls fixes the order, and a short comment explains why the order matters.

The search Filter mutates siteVM inside performFiltering, which runs on a worker thread. Meanwhile the UI thread may read siteVM.getDevices() in onBindViewHolder or the delayed count. That is a data race, and it can leave the adapter's count out of step with its data. The filter already returns no FilterResults and works through the view model, so the simplest correct option is to do the resetSearch/search call in publishResults on the UI thread, just before notifyDataSetChanged. Building a real FilterResults copy would also work, but it would fight the shared-state design. The search over a site's devices is probably cheap enough for the main thread, though large sites deserve a look. The class comment needs to say the search now runs in publishResults.

Tests should cover these cases. Recreating the fragment under a parent that implements the interface should wire the map link. An empty grantResults array should not crash. Checking a device that is already selected should leave it selected, and unchecking it should remove it. Setting the checkbox from code should not trigger select-all behaviour. A failed unassign should hide llProgress. Detaching within the 500 ms delay should not throw.